When a navigation action sends a signed-out user to the login screen, that screen opens without the "source" value that other entry points supply. The login and registration flow should receive a defined source here, so it doesn't meet a missing value.

In NavigationHelper's action handling, one branch starts a LoginActivity intent with no extras. Here the user is probably not logged in. I expect the login and registration screens read a "source" extra to decide where to go afterwards. RegisterActivity also needs to pass its own source on to NewAddressActivity, so the value carries through the chain. When the intent lacks the extra, that value is probably null downstream. The simplest fix is to put an empty string as "source" on this intent. A generic action has no specific origin to report, and an empty string keeps the key present without pretending to be a named source. I'd still check how LoginActivity treats an empty source against a missing one.

While in this file, I'll tighten the comment in openSizeChart. It should describe only the two paths: an image value longer than 2 characters is used as the URL, and otherwise the chart is fetched by app and product id. The remark about a null image throwing and being caught should go. Whether null needs explicit handling deserves its own look. A test should open this login action while signed out and assert that the started LoginActivity intent carries "source".